When an image download fails partway, because the connection drops or the local file can't be written, the image downloader task leaves the network stream and the output file open. Over many downloads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws, with the download behaving as before otherwise.

Right now the task opens the stream from baseURL plus imageURL, creates a file under basePath with slashes turned into underscores, and copies 1024-byte chunks until read returns -1. The two close calls only run after the loop finishes normally. If openStream succeeds but creating the FileOutputStream fails, or if read or write throws mid-copy, control jumps to the surrounding handler and neither stream is closed. I'll nest two try/finally blocks, one per stream. The outer one closes the input stream once it exists, and the inner one closes the output stream once it exists. That way a failure opening the file still closes the network stream.

I'm using explicit finally blocks rather than try-with-resources because that may not be available at this project's language or API level. That still needs a look, so I'm keeping to the plain form. One edge case: a close that throws inside finally can mask the original exception. That is acceptable, since the outer handler treats any failure the same way. The result values and the file naming stay as they are. A test should force an exception during write or during output-file creation and check that the input stream is closed, and that the output stream is closed too when it was opened.